The badge test only checks that the badge wall loads and lists badges. It does not confirm that the wall's tabs and its rules link are actually on the first screen the user sees. Those are the entry points into the page. A layout change that pushes them off screen or leaves them clipped would pass unnoticed, so the test should check they are visible.

Right now the test opens UserBadgeActivity from the mine screen through rl_badges and waits until "评论新星" appears. It then checks that "新人报到" is present and that rl_badge_1 is not shown, and taps a badge. Screens.shows answers whether some text exists in the hierarchy. That is not enough for the tab "特权徽章" and the "徽章规则" link, because a view can be in the hierarchy and still sit scrolled off or clipped to nothing. So for each of these texts I locate the view with Start.find on the window's decor view and assert that getGlobalVisibleRect returns true. That method only returns true when part of the view is really visible on screen.

The check goes right after the wait for the badges, so the layout has already settled before I measure. The assertion message is the text itself, which makes a failure point straight at the missing label. I need imports for Rect and Start. Start.find probably fails on its own if the text is not there at all, but that still needs a look.